On the retention modify screen, the `hours` value stays at 0 until the user picks a day in the popup, even though the screen already shows the day count passed in by the intent. Submitting without touching the popup would send 0 hours, not the displayed retention.

Right now the view model reads "day" from the intent and uses it only to build the label in `dataHolder.time`. The comment on `hours` says it is set only by the popup and holds 0 until a day is picked. That leaves the label and the backing value out of step. Whatever later uses `hours`, probably the submit request, gets 0 if the user accepts the shown value. The fix is to set `hours` to `day * 24` right where `day` is read, so the field starts equal to what is displayed. I also update the comment to match.

An edge case is a missing "day" extra. `day` falls back to 0, so `hours` stays 0 as before. The popup path should keep overwriting `hours`, and I still need to check that it also converts days to hours the same way. A test should start the screen with a day extra, leave the popup alone, and assert that `hours` is day × 24.